The routine details list has two incompatible row contracts. Rows built for the sectioned adapter use its own holder, layout and bind methods, while rows like the footer and the add-set button use the older layout-resource and bind style with the routine view holder. They cannot be placed in the same list. Every row should be able to go into one sectioned adapter.

Today `SectionedAdapter` is typed on `AdapterItem.ItemHolder`. It asks each row for `getLayoutId()` as the view type and calls `bindViewHolder(holder)`. `AddSetButtonItem` and `FooterItem` derive from `BaseViewHolder` instead. They implement `getLayoutResId()` and `bind(RoutineViewHolder2)`, so they cannot be sections of this adapter. I could write adapters that wrap those rows, but that doubles every row type. Instead I am making the adapter's holder `RoutineViewHolder2`, a plain `RecyclerView.ViewHolder`, and dropping the nested `ItemHolder`. `AdapterItem` gets an open `layoutId` property and an open `getLayoutResId()`, each defaulting to the other, and an abstract `bind`. Either naming then serves as the view type. A subclass must override at least one of the two; otherwise each default keeps calling the other.

The existing rows need updating: `BrandHeaderSpacer`, `RoutineGroupItem`, `ActiveSetHolder`, `RoutineBuildStatsDelegate` and `EmptyStateItem` switch to `getLayoutResId` and `bind`. `FooterItem` and `AddSetButtonItem` switch their base class to `AdapterItem`. `AddSetButtonItem` also moves to `R.layout`/`R.id` and `applyStyles`. Any other `BaseViewHolder` users still need a look. A test should check that `getItemViewType` returns each row's layout resource and that `onBindViewHolder` calls `bind` with the holder and records `itemView`.